Our spells still register under the old "bielgg_spells" namespace, and their tooltip keys still use it too, even though the mod now ships as "chaotic_spells". Spell ids and tooltip translation keys should sit consistently under "chaotic_spells", so that lookups, configs and lang entries match the mod's identity.

In RelicronSpell the constructor builds its id as a ResourceLocation with the hardcoded namespace "bielgg_spells" plus spec.id. The info helper prefixes every tooltip key with "tooltip.bielgg_spells.relicron.". Every other spell class does the same thing with its own literal, including TaintedSpell, RoaringSpell, SnowgraveSpell, SummonKnightSpell and the rest. So the rename is a sweep of string literals, not a single constant.

I'll swap the literal to "chaotic_spells" in both places. A shared namespace constant would be tidier, but that would mean touching every class's structure, and the other spells use inline literals anyway, so I'll keep that pattern. The relicron keys in the lang files probably also need renaming to tooltip.chaotic_spells.relicron.*, or the tooltips will show raw keys. Any data or config referencing bielgg_spells ids probably needs a look too. A test should check that the registered ids use the new namespace and that each relicron tooltip key resolves to a translation.